In ServerThresholdPanel, the teardown that releases the per-instance loaders and the threshold loader repeats the same feature-361 check and release logic twice, with slightly different layouts. This duplication makes it easy for the two paths to drift apart when the release rules change. Please consolidate it so that every loader is released and unsubscribed the same way, with no change in behaviour.

Right now the cleanup method walks loadersByInstance. For each TrackGraphDocument it checks whether feature 361 is enabled on the current object. If it is, it calls releaseCounter, otherwise releaseServer, and in both branches it calls removeGraphUpdateListener(this). It then does the same for thresholdLoader when that is non-null. The only difference is that there the listener removal sits after the if/else, not inside each branch. The effect is identical, but the logic is written out twice, and the removal call is even duplicated inside the first copy.

I'll pull this into one private helper that takes a loader, picks releaseCounter or releaseServer by the flag, and then removes the listener. Both the loop and the null-guarded threshold case will call it. The null check stays at the call site, so the helper can assume a real loader. The flag is still read once per loader, same as today, so the number of feature checks doesn't change. Nothing outside the class should need to change. A test should confirm that each instance loader and the threshold loader get exactly one release call of the right kind for each flag state, and that each one is unsubscribed. It should also confirm that a null thresholdLoader is skipped.